In the relevance bunk selection screen, the bottom bar sometimes disappears while rows are still listed. For example, it hides when a later page comes back empty, even though earlier pages are loaded and items may be checked. The bar should show whenever the list has rows. Pending search callbacks should also not fire after the screen is closed.

On success, the observer of relevanceBunkLiveData sets bottomLayout visibility from the records of the newest page only. The comment in that block already says so: an empty later page hides the bar, and null records leave it unchanged. When the load-more page comes back empty, the bar vanishes even though relevanceAdapter still holds earlier pages and the user may have made selections. The fix is to decide visibility from what the adapter actually holds. I set it after loadMoreHelper.loadMore has merged the page, so for page 1 the result reflects the replaced data and for later pages it reflects the appended data. Null records become an empty list, so they follow the same rule. The failure path still hides the bar, and I leave that alone.

The class also posts to mHandler, which probably drives the debounced search that calls requestList. Those messages can outlive the activity, so I clear them in onDestroy before calling super. Some sibling selection activities need the same visibility rule, and several need the same cleanup. A test should load a non-empty first page, then an empty second page, and check that the bar stays visible. It should also check that a refresh returning empty hides the bar.